When building a PRewardVideo fails, the error is only printed. The caller's AdListener never hears about it, so the app waits forever for a load result that will never come. Construction failures should be reported to the listener as a load failure with an error code and message. That way apps can fall back or retry.

Right now the PRewardVideo constructor wraps building ConstructClass and fetching the reward video interface in a try block. Any Exception is caught and only printed with printStackTrace. After that the interface may be null, so loadAd, showAd and setAdListener quietly do nothing. It may also be set but not fully initialized. In both cases the AdListener passed in gets no callback, so from the caller's side the ad just never loads and there is nothing to react to.

I'll keep the catch but, after printing, call onLoadFail on the listener when it is non-null. I'll pass a construct-error code and message from the utils class c, through its a() and b() accessors. This probably means adding an AD_CONSTRUCT_ERROR entry there, which needs checking. Throwing instead would change the constructor's contract for every caller, so reporting through the existing failure callback fits better. The null check matters because the listener is optional. I'll also update the comment. A test should force ConstructClass to fail and check that onLoadFail is called exactly once with that code. It should also check that a null listener doesn't crash.